The banner, interstitial and splash adapter managers each carry their own copy of the same logic. Each maps provider ids to adapter class names, creates the adapter by reflection, caches it per provider id, binds it to the current provider and callback, and returns null with a log entry when the adapter is missing or cannot be created. Because the three copies can drift apart, a fix to one is easily missed in the others. I want one shared behaviour behind all three, with the same results, caching and log messages as today, so that adding an ad kind or provider means registering a class name and nothing more.

For banners, obtainSclothAdapter first looks in a per-instance map keyed by provider.getI(). On a miss it reads the class name from a static ADAPTERS table filled for ids 1, 3, 4 and 5. An unknown id logs the warning "no banner adapter for provider" plus the id and returns null. Otherwise it finds the declared constructor taking Activity and AwProviderBean, makes it accessible and instantiates it. It casts the result to SclothLayer, logs "create " plus the class name on any exception, and returns null. A successful adapter is cached, bound with bind(provider, callback) and returned. The interstitial and splash managers repeat this line for line. Only the element type, the tag, the word in the warning and the registered ids and class names differ.

I'll put that routine in one generic cache parameterised by the layer type. The cache gets the Class for a checked cast, the log tag and a kind word, so every message comes out as it does now. Each manager keeps its singleton and its public method names, such as obtainSclothAdapter here and clearCachedAdapters on the interstitial side. It registers its ids in its constructor and delegates to the cache. I'd rather hold a cache than give the three final singletons a common superclass, because their public surfaces differ. Holding one also avoids the unchecked casts that a raw generic would need. For the cache to call bind on any T, the layers need a common base. So SclothLayer has to move onto a shared BaseLayer parameterised by its control type, and the splash and interstitial layer types need the same treatment.

The edge cases should stay as they are. An unregistered id gives null with a warning and caches nothing. A failed creation isn't cached either, so the next call tries again. A class of the wrong type fails inside the try through type.cast, just as the old cast did, so it is still logged and gives null. A cached adapter keeps the Activity it was first built with, as before. clearAdapters probably just needs to call the cache's clear, and I should check that it and the other managers' clear methods still empty the cache.

Tests should pin down a few things. An unknown id returns null. Two calls with the same id return the same instance, and bind gets the latest callback each time. After clearing, a fresh instance is built. A registered class that doesn't match the type yields null rather than throwing.